When the user leaves the battery saver cleaning page, its work does not stop. The two rotating rings repeat without end. The cleaning loop keeps force-stopping apps once per second, and it keeps delivering item updates and a completion for a page that no longer has a view. If the user leaves during the intro scale animation, the rings and the cleaning still start afterwards. Leaving the page, whether during the intro or while it is cleaning, should stop the rings and the cleaning. Nothing should run or reach the UI after that.

Right now the intro scale animator's onAnimationEnd unconditionally creates inRotator and outRotator, both repeating without end, and then subscribes to the cleaning observable on io. cleanItemsAndEmit walks the whole list, calling clearPath and onNext for each item and pausing one second between items. It never checks whether anyone is still listening. The Disposable is captured only as a private field inside the anonymous Observer, so nothing outside can dispose it. The fragment has no onDestroyView, so a departed page keeps animating and cleaning, and onNext and onComplete still run against views that are gone.

I will move the disposable up to a fragment field. Then onDestroyView can cancel both rotators through the existing cancelAnimator and dispose the subscription. Disposing only stops delivery downstream. The producer loop runs on an io thread and would go on force-stopping apps, so the loop condition also checks emitter.isDisposed(). That is cheaper than restructuring the emission into an interval-based operator, and it keeps the one-second pacing as it is.

The intro edge case needs its own guard. If the page is left before the scale animation ends, onDestroyView finds null rotators and a null disposable, and then onAnimationEnd would start everything anyway. Returning early when getView() is null covers that. The scan fragment has a similar leak with its delayed handler, which I am clearing in its own onDestroyView. CleanDataManager.setCleanItems also has to tolerate being handed its own list back. Refilling it in place would otherwise clear it first, so it returns early when given the held list. A test should leave the page both during the intro and after the rings turn. It should hold io on a TestScheduler and check that after destruction the rings no longer rotate and no further items are cleaned or reported.